The options dialog's date page needs to list every available date format, with today's date shown in each one, in either its first or its alternate pattern. It also needs to find out which format a saved pattern belongs to, and to get a format's pattern back from its key. The date-format helper can't answer these questions yet. Some UI code also asks for the entry date format under a different name than the one the helper offers.

Right now the date-format helper keeps its formats in formatsByKey, a map of ConfigEntry objects. One pattern lookup is getPattern(String dateOrder), which always reads the entry under defaultKey; formatFor(key, dateOrder) is another. The entry format comes from createShortFormat, which is also reachable as currentFormat. A dialog that fills a combo with sample dates and restores the user's choice needs three things that aren't there: the pattern for an arbitrary key, a way back from a pattern to its key, and a sample rendering of a date in every format.

I'll add getPattern(int key, boolean alternate). When the key is unknown it falls back to defaultPattern(alternate) instead of failing. I'll add indexOf(String pattern), which scans the entries and matches on either the first or the alternate pattern, so a stored value is recognised whichever variant was saved. It returns conf.getIndex() on a match and -1 on a miss. formatAll(Date, boolean) calls initFormats() first, then builds a Vector with one SimpleDateFormat rendering per entry, so it can feed a JComboBox directly. Finally, createDateFormat becomes another thin alias for createShortFormat, like currentFormat, so the entry format keeps a single source.

The list order follows the map's iteration order. The dialog probably relates a combo position to an index, so I need to check that iteration order and getIndex agree. getPattern and indexOf don't call initFormats, so I should check that formats are always loaded before the dialog uses them. Tests should cover these cases:
- An unknown key falls back to the default pattern.
- Both patterns of an entry map back to its index.
- A foreign pattern gives -1.
- formatAll returns one entry per format, in a stable order.